The profile-edit screen talks to Firebase, the HTTP client, the JSON parser and data binding through classes and methods with unclear short names, such as k9.x, c7.e_2 and calls like a, b, c. Nobody can tell at a glance what the update request sends, which headers it sets or how long it waits. I want the screen to use each library's normal public API, so it reads plainly and can be maintained. The profile update must keep sending the same URL, form fields and headers, and handle responses the same way.

Right now onCreate starts Firebase through c7.e_2, fetches the app with b(), calls an unclear a() on it, and looks up an installations component through firebaseApp.d.a(r7.f_2.class) to log the installation ID. It inflates the layout through androidx.databinding.f_2.c and gets the messaging token through FirebaseMessaging.c().d(). The listeners check task.m(), read task.i() and task.h(). The update path builds a multipart body with u_2.a_2, a request with x.a_2, a client with v.a_2, and enqueues with j(new e_2()). It reads response.m.string() and parses through y_2.e. The behaviour is ordinary, but every name hides it.

The fix is to write the same calls against the public APIs. FirebaseApp.initializeApp, FirebaseInstallations.getInstance().getId() and FirebaseMessaging.getInstance().getToken() replace the Firebase chain, with addOnCompleteListener, isSuccessful, getResult and getException in the listeners. Since getResult is typed, the String casts go away. DataBindingUtil.setContentView replaces the binding call. For the request, I use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field. Request.Builder takes url, method("POST", body) and header. OkHttpClient.Builder gives the client, newCall and enqueue send it, and response.body().string() and new Gson().fromJson read the reply. I could keep reaching into the component container the way the current code does, but FirebaseInstallations.getInstance() gives the installations instance for the default app directly and is far clearer. The unexplained firebaseApp.a() call has no public counterpart I need, so it goes.

The timeouts need care. The current builder calls pass only a TimeUnit, so the amount is unclear from the file itself. The public builder needs an explicit amount, and I set connect, read and write to one minute each. I should confirm that this matches the intended wait, because the comment about a stalled server keeping the progress popup up depends on it. The field set, the empty OTP and password fields, the "N/A" fallback for authToken, the URL and the header names all stay exactly as they are. I use header, not addHeader, so each name appears once, and every name here is distinct anyway.

There are some edge cases. firebaseTkn can still be null when the user submits, and addFormDataPart is then handed a null value. That already happens today, and I am not changing it in this pass. onResponse now declares throws IOException, which the public Callback allows. Reading the body still happens off the main thread, before runOnUiThread, as the comment requires. response.body() could in principle be null. The current code dereferences the body the same way, so behaviour there is unchanged.

No other source file needs edits, but the build configuration still needs a look. Firebase Installations and Gson must be declared dependencies for the new imports to resolve, and OkHttp and data binding probably already are. I should also check whether the y_2 helper did anything beyond a plain Gson parse, such as a shared configured instance, since I am replacing it with a fresh Gson.

A test should pin down the outgoing request. It should be a POST to the UpdateProfile URL with a form-type multipart body containing exactly the nine named parts and their values. The lan, deviceId, deviceType and authToken headers should be set, with "N/A" when no token is stored. The client should report one-minute connect, read and write timeouts. On the response side, a body with code 200 should parse into UpdateProfileResponse just as before, and a failure should only hide the progress popup.